Result parsing, along with the reader's NFC/RFID flags and the pending main callback, sits inside the general-purpose AppUtils class. That makes the parsing hard to find and to maintain. It should live in its own dedicated home, and every caller should be updated to use it.

Right now ResultRelay reads the static AppUtils.mainCallback whenever it relays a result. If a pending callback is set, it takes the callback's code and uses it to replace the result's version, but only when scanResults is non-null. It then clears the field regardless, so the override applies to at most one result. Other callers also reach into AppUtils: ApiTask, ScanResults.fromJson, BackgroundTask and ConversationsLoadState use parseRawResults or parseCoreResults, InitTask sets isEnabled, and RfidObserver reads isInitialized. I am moving all of these members into a new ScanResultsParser class in app.scan rather than leaving forwarding shims in AppUtils. With shims, the same static field could end up living in two places.

In ResultRelay only the import and the three references change. The check-then-clear logic stays exactly as it is. It still needs a look whether anything else writes mainCallback. A test should pin down two things: that a set callback overrides the version of exactly one result, and that it is still cleared when the result is null.